The parsing code in NewsListPresenter uses local variable names that say nothing, such as jsonObject00, jsonObject01 and mapThis. Anyone reading the colList/bigList merge or the lastDocId cursor loops has to work out again which object holds the whole response, which holds a nested column or banner block, and which is a single list item. Please give these locals names that describe what they hold, so the parsing and cursor logic can be followed at a glance. Behaviour must stay exactly as it is: same keys read, same map entries, same cursor values.

The response-handling code in NewsListPresenter parses a JSON string `result` in stages. If `result` contains "colList", it builds a JSONObject from the whole response, pulls out the "colList" string, builds a second JSONObject from that, and reads "list" into `colList`. A later check reads "success" from the same nested string and clears `colList` when it is false. The "bigList" block follows the same pattern. Further down, three places walk `dataList`/`dataLists` to set `lastDocId` from a "fileID" entry. Two of them loop backwards from the end and stop at the first map holding a fileID. One checks only the last element.

The problem is only readability. `jsonObject00` always means the whole response, and `jsonObject01` means whichever nested block is being looked at, column or big list. The numeric suffixes hide that, and the same pair of names being reused across unrelated blocks makes them look connected. `mapThis` says even less; it is just the current list item. The comments already in this method do careful work explaining edge cases such as getString throwing or parseInt failing outside the try, and the variable names should support that rather than get in the way.

I'll rename `jsonObject00` to `responseObject` in both places it is declared. The nested object becomes `colObject` in the colList and success blocks and `bigObject` in the bigList block, which makes clear which payload each one wraps. `mapThis` becomes `item` in all three cursor spots. I thought about going further, for example parsing `result` once and sharing one response object across the colList and bigList branches, or pulling the backward fileID scan into a helper. Both would change structure. Parsing once would also shift when a malformed `result` throws relative to what has already been put into `responseMap`, and the comments describe exactly that behaviour. A plain rename carries no such risk, so the scope stays there.

Scoping needs a check. Each renamed local is declared inside its own `if` block or loop body, so reusing `responseObject` in two sibling blocks and `colObject` in two sibling blocks is legal Java and causes no shadowing. I also need to make sure none of the new names clash with a field or another local in the enclosing method or anonymous callback. `item` is common enough that it is worth a quick search of the surrounding scope before settling on it. Types stay the same: JSONObject and HashMap<String, String>.

No other code has to change, because these are method-local names. Every rename must cover each use inside its block: the getString/getBoolean calls, the null and containsKey checks, and the parseInt call. Missing one would either fail to compile or, worse, pick up an outer variable of the same name, which the clash check above guards against.

Since behaviour should be identical, the useful tests pin down the current contract. A response with both colList and bigList should produce the same `responseMap` entries, "version" "0" and "hasMore" true among them. A colList with "success" false should still clear `colList` while keeping the articles entry already put. The backward scan should pick the fileID of the last item that has one when trailing items lack it. The last-item-only branch should leave `lastDocId` at the request cursor when the final map has no fileID. If those pass before and after the rename, the rename is clean.